This code uses bare numbers where Android or the Java platform already defines named constants: API level checks compare against 8, and an HTTP status check compares against 200. Readers have to recall what those numbers mean. The comparisons should use the platform's named constants, and the behaviour must not change.

In NetworkUtil, getInputStreamForUrlUsingHttpURLConnection turns off http.keepAlive when Integer.parseInt(Build.VERSION.SDK) is below 8. The HttpClient path shuts down the connection manager and throws an IOException when the status code is not 200. Both checks are correct, but the numbers only carry meaning through a nearby comment or the reader's memory. The same kind of cleanup is going into other classes too: SDK_INT checks against 14 and 11, and colour literals 0 and 0xff000000.

I'll replace 8 with Build.VERSION_CODES.FROYO and 200 with HttpURLConnection.HTTP_OK. Both constants have the same values as the literals, so the comparisons and the error message stay exactly as they are. I'll keep the parseInt of Build.VERSION.SDK instead of switching to SDK_INT, so this stays a readability change only. I need to check that HttpURLConnection is imported. The URLConnection path probably already uses it. No new test is needed; the existing network tests should pass unchanged.